The UI tests across the app fire clicks by calling the view's own click handler directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen, so a test can pass on a screen that is actually broken. I want every test click to behave like a real finger tap, and to fail loudly when the target could not be tapped. That way the home, mine, account, login, feedback, permission and privacy journeys check what users can really do.

Right now the home tab test, and the mine, account, login/register, feedback, permission and privacy tests, click with performClick on ad pages, the nearest-lot layout, the parked-car card, the message layout, tab children, buttons and list rows. performClick only calls the OnClickListener, so it ignores whether the view is shown, enabled or laid out. A few local click helpers assert isEnabled first, but most call sites check nothing. They also differ from each other, so the suites do not agree on what a click means.

I plan to add one shared static helper, tap, to the existing Screens class in common.base, which the tests already import from. Every direct performClick on a View then goes through it. The alternative of putting visibility and enabled checks in front of each call would repeat the same guard over a dozen times and would drift again. Tap should probably send a real down/up touch through the view, or at least refuse views that are not visible or not enabled, and then let the main looper run so the listener's effects happen. The local click helpers keep their isEnabled asserts and just call tap, which keeps their error messages unchanged. grid.performItemClick stays as it is, because an AdapterView item click is not a view tap. The ClickableSpan checks in the privacy test only inspect spans, so they need nothing.

Some call sites need a careful look. The ad pager children and list children must be laid out and on screen for a touch to land, and the dialog buttons in the confirm and privacy dialogs live in separate windows. A test of the helper should show that tapping a visible, enabled view fires its listener exactly once. It should also show that tapping a view that is gone or disabled fails the test instead of quietly running the listener.